Several presenter methods take parameters whose names do not match what they actually send. In bindQQ, `getUid` is sent as "Pic" and `getData` as "QQID", and bindWeXin's first argument is called `userAva`. Callers have to read each method body to know what to pass. Rename these parameters to match their payloads.

Right now bindQQ takes `getUid` and puts it under "Pic", and it takes `getData` and puts it under "QQID". The method comment already says it sends the user under ID, not User_ID. The names read like leftover getter calls and say nothing about content. I'm renaming them to `uid` and `qqInfoJson`, which fit what callers pass from the QQ login, though I should confirm that at the call sites. In bindWeXin, `userAva` becomes `openId`, the name the PersonCenterPresenter counterpart now uses. I keep `userData` unchanged.

This is a rename only. The map keys, header building and MD5 time head all stay the same. Java calls are positional, so callers need no edits. I won't rename the "Pic" key to match, because that would change the request the server receives. There is no behaviour to test beyond the existing request parameters staying identical, and a test could pin "Pic" and "QQID" to the passed values. The sibling presenters get the same treatment.